The sentence-with-blanks task screen no longer compiles. The design system now exposes its theme as `AyatTheme` and not `AppTheme`, and `TaskTextView` has renamed its parameters. The file needs to build against the current APIs, and the text it shows should look and behave exactly as it does now.

`SentenceWithBlanksArea` imports `app.designsystem.AppTheme`. It calls `TaskTextView` with `isParagraphTypeArabic = part.isArabic` and `style = AppTheme.typography.labelLarge.copy(...)`, a 16.sp centered style that uses the extended text colour. The design system has renamed the theme object to `AyatTheme`, and `TaskTextView` now takes `singleLine` and `textStyle`, so this file fails to compile. Other screens such as `WordChipView` and the dialogs are getting the same migration.

The smallest fix is to import `AyatTheme as AppTheme`. With that alias, every `AppTheme.spacing`, `AppTheme.typography` and `AppTheme.extendedColors` reference in the body keeps working unchanged. I could rename them all, but that touches far more lines for no gain, and the other migrated files use the same alias. The one thing to check is meaning: `part.isArabic` now goes into a parameter called `singleLine`. `WordChipView` does the same, but I should still confirm that `TaskTextView` handles Arabic parts as before. A preview or screenshot test should check that Arabic and non-Arabic parts still render with the same style and padding.